Date values that the program itself writes as text, such as the date field's "yyyy-MM-dd HH:mm:ss:SSS" form, do not turn back into dates when they go through SBTDate.makeSBTDate. They come out as the empty date (CSF.ZeroTimeValue), so saved or printed dates appear blank. Every date text the program produces should parse back to its real time. Plain "yyyy-MM-dd[ HH:mm:ss]" text and millisecond numbers must keep working.

Today makeSBTDate returns an SBTDate as it is and takes Date, number and UILongValue inputs by their time value. For strings it first tries a millisecond number. If that throws NumberFormatException, it hands the text to CSF.convertStringToDate2Secs and falls back to the empty date when that gives null. That parser handles the "yyyy-MM-dd[ HH:mm:ss]" shapes. A value in the date field's own "yyyy-MM-dd HH:mm:ss:SSS" format is probably rejected, so a date the program wrote itself reads back as blank.

SBTDateUtils.getDate already covers the formats the program writes. I'll try it first and keep convertStringToDate2Secs as a fallback when it returns null, rather than teaching the CSF method a new pattern. That way the other callers of the CSF method are untouched, and any text the old path accepted is still accepted, provided getDate doesn't read some existing text differently; that still needs a look. The number check stays first, so pure digits keep their millisecond meaning. Blank and unparseable input still gives ZeroTimeValue. I'll update the Javadoc to match. Tests should cover the ":SSS" text, the plain date and date-time texts, a millisecond string, and garbage that gives the empty date.